The add-task and edit-task screens report results to the schedule screen using hard-coded request codes (1221, 1231) and bare extra-key strings. Any mismatch with what the schedule screen checks breaks the hand-off silently. Sender and receiver should share one definition of each code and key.

At present AddTaskFragment builds its result intent and calls getTargetFragment().onActivityResult(1221, RESULT_OK, intent), then pops the back stack. UpdateFragment does the same with 1231 and the literal extras "update", "delete" and "updatecancel". ScheduleFragment compares the request code against UPDATE_TASK_CODE and presumably a matching add code. The literal numbers therefore only work as long as they happen to equal those fields. Nothing ties them together, so a renumbering or typo would drop results with no error.

I'll have AddTaskFragment pass ScheduleFragment.TASK_ADD_CODE. The receiver owns the codes, so referencing its constant is the natural fix and beats a separate constants holder. For the extras, the sender defines the keys, so UpdateFragment gets INTENT_UPDATE_TASK, INTENT_DELETE and INTENT_UPDATE_CANCEL_TASK, and ScheduleFragment reads through those. I still need to confirm that TASK_ADD_CODE is visible from AddTaskFragment. The order stays as it is: deliver the result first, then popBackStack. A test should check that the add, update and delete paths each reach the matching branch in ScheduleFragment.